Presenters that implement ModelCallBack give the parameters of success and fail a different name in each class: info/result, api/object, action/result, method/json, errorMsg, reason, and more. This makes the callbacks harder to read and compare across modules. Use one consistent naming for these parameters everywhere.

Every presenter here overrides success(String, Object) and fail(String) from ModelCallBack. The first argument is always the request key that a switch matches on, the second is the payload cast to String for GsonUtils, and fail's argument is the message shown by ToastUtils. Yet each class names them differently, so a reader cannot tell at a glance that "info" in one file and "method" in another mean the same thing. I'll settle on tag and data for success and msg for fail and apply them across the presenters. This is a rename only. The switch cases, the casts, the order of dismissProgressViewDialog relative to the getView() null check, and the pageIndex rollback in fail all stay as they are.

Comments that name the old parameter also need updating. In ReceiptManagePresenter, the note about the model reporting the key back as info should say tag. In MsgCenterPresenter, "this method's payload" should become "this tag's payload". The ModelCallBack interface's own parameter names probably deserve a look too. No behaviour changes, so the existing compilation and tests are enough to check it.